The data binding classes in the beautyplus package look up their view ids through a separate resource-id provider, ResID, instead of the app's own generated R class. This binding class, and its siblings, should use the app's own view ids directly. That removes a needless cross-module dependency and keeps the id-to-slot table tied to the resources the layouts actually declare.

MontageFaceBinding's static initializer fills sViewsWithIds with six ids: rl_top_bar, ifv_back, ifv_switch, rl_montage_preview, iv_montage_face and tv_montage_no_face_tip. They map to slots 1 through 6, slot 0 being the root. Each id currently comes from com.res.provider.ResID. The layouts themselves resolve these ids through the app's R.id. If the ResID values ever diverge from R.id, mapBindings would fail to find views, and the fields would probably end up null. I'll import com.elrovio.beautyplus.R, drop the ResID import, and switch each put to R.id. The slot numbers and their order stay exactly as they are, and so do the AnrTracer exit call and the comment about needing 7 slots.

The same substitution has to happen in the other binding classes that use ResID: SaveTitleBarBinding, TopBarBinding, ArTextEditBarBinding, CameraTopBarBinding, CameraCaptureBinding and FilterCategoryBindingImpl. CameraTopBarBinding uses fully qualified names, so there I'll write com.elrovio.beautyplus.R.id inline rather than add an import. Every id named must exist in the app's resources, or compilation fails. Any remaining ResID users still need a look. A test should inflate the montage face layout and check that the views in slots 1 to 6 resolve to non-null fields.